Across the model classes, each Retrofit call is stored in a local Observable variable that is returned on the very next line. This adds noise to many one-line methods. They should return the service call directly. Behaviour must stay exactly the same.

In FittingModel, getCityList, getHomeReserve and queryReserveHomePrice each fetch ApiService through DevRing.httpManager() and call the endpoint. They assign the result to a local named observable and immediately return it. The local is never read or changed in between, so it adds nothing. The same pattern repeats in HomeModel, HomeNewModel, FeedbackModel, LoginModel, HomeSearchModel and the others, so I'll collapse it to a direct return everywhere rather than only in this file.

Behaviour has to be identical. The "Bearer " token is still built from EnquiryApplication.getInstance().getToken() when the method runs, the same as before, and argument order stays untouched. That matters where swapped strings would still compile, such as longitude/latitude or the six imgUrl slots. For multi-line calls like submitFittingAppraise, I keep the continuation line intact. No test should change. Existing presenter tests, if any, probably still pass, and compilation is the main check.